The barcode scanner stops working in two everyday situations. First, a result handler that restarts scanning from inside its own callback does not keep scanning; after the first code, nothing more is read. Second, if the app is paused and resumed while the preview surface survives, for example after a brief interruption, the camera never comes back and no further codes are read. Scanning should continue in both cases, so users can scan code after code and can return to the scanner without leaving the screen.

In onPreviewFrame, when a frame decodes, the code calls captureFragment.sendResult and only afterwards sets waitForResult to false. If the handler calls restartCameraForResult, which probably sets waitForResult back to true and re-arms the callback, the line after it immediately undoes that. So I set waitForResult to false first and call sendResult after it. A handler that restarts then has the last word, and a handler that does not restart still leaves scanning stopped until setwaitForResult(true).

The pause case is different. The fragment builds a new CameraManager in onResume and adds it as a callback on the holder. But a surface that outlives the pause gets no second surfaceCreated, so the new manager never opens the preview, and the old manager is still registered. I want the fragment to know whether a surface exists. surfaceCreated sets the fragment's hasSurface to true and surfaceDestroyed sets it to false. The field therefore has to be package-visible rather than private. initCamera removes the previous manager's callback every time, and when it sees hasSurface it sets the screen resolution from the frame layout and calls surfaceCreated itself. I prefer this to reopening the camera in onResume regardless, because a fresh surface still takes the normal path.

While I am in surfaceCreated, I only request FOCUS_MODE_CONTINUOUS_PICTURE where getSupportedFocusModes lists it, since an unsupported mode makes setParameters throw. The catch block also prints the exception now, so failures stop vanishing silently. The tests should check that a restarting handler gets two more results from two frames, and that a frame decodes after pause().resume().